Classes marked for zen-script registration only get a ZenClass annotation at load time when ZenMethod annotations are also added. A class whose methods already carry @ZenMethod, or whose flag is off, ends up with no ZenClass. It then cannot be registered with MineTweaker. Every such class should carry ZenClass.

Right now the transformer reads the class and, when it finds the target annotation, calls addZenClassAnnotation on the node. But `changed` only turns true later, when ZenMethod annotations get added. If none are added, the caller gets the original bytes back and the ZenClass edit is thrown away. The comment says exactly this. So a class like one annotated with @RegisterZenScript with no true value, whose methods already have @ZenMethod by hand, never gets a ZenClass name. Neither does one whose flag is off.

The fix is to set `changed = true` straight after addZenClassAnnotation, so the new bytes always go out once the target annotation is present. ZenMethod handling stays tied to the true value. I'll update the comment to match. A test should load such classes through a LaunchClassLoader with the coremod transformers and check three things. Both the flagged class and the plain class carry ZenClass with the "mods.<modid>.<binary name without package>" value. Methods get ZenMethod only when the flag is true, though not every method in the flagged class gets it: removeRecipe there stays without it. Registration with MineTweaker then works.